In EditorClickListener's onClick, the two rotate branches copy this.fragment into throwaway locals named fileBrowserFragment2 and fileBrowserFragment3 before calling getCropView(). That adds noise to simple code. I want the rotate handling to read cleanly, with no change in how the buttons behave.

The click handler switches on an action value. Case 0 starts a crop load with sourceUri and loadCallback. Case 1 rotates the crop view by ROTATE_M90D. Every other value falls to the default branch, which rotates by ROTATE_90D. In both rotate branches, this.fragment goes into a local used once and never again. The locals are only noise. The numbered names also imply other variants exist somewhere, which makes the reader go looking.

I'll call this.fragment.getCropView().rotateImage(...) directly in both branches. I'm not adding a shared helper for the two rotations, since each is a single line and a helper would add indirection. The default branch still catches anything other than 0 or 1, and I leave that as it is. Case 0 likely has the same kind of local, which I still need to check. Behaviour is unchanged, so a test only has to confirm that action 1 rotates by ROTATE_M90D and any other non-zero action rotates by ROTATE_90D.